The model classes for discounts, tickets, tariffs and charges name their fields id/code/level and name/codeName/levelName. Those names hide what the fields hold: a section, a list, and an item inside that list. The accessors should be renamed to say this, so screens reading these objects are easier to follow and less likely to mix up the three ids.

Right now ActividadLugares fills its rows from each Discount with getName, getCodeName and getLevelName. It shows these as section, list and option. When a row is clicked it reads getId, getCode and getLevel and passes them to ActividadSecciones as section, list and element ids. The screen's own local names already show what each value means, but the model API hides it. The cause is that the generic field names in Discount, Ticket, Tariff and Charge do not match the section/list/item structure.

I am renaming the fields and accessors in the model classes to sectionId/listId/itemId and sectionName/listName/itemText. Ticket's enabled flag becomes like, because it picks the like or dislike icon. I prefer this to adding wrapper methods, since two names for one value would keep the confusion alive. This file only has to switch to the new getters, with the same values and the same intent extras. Callers of the old setters, probably in parsing code, still need a look. A test should confirm that a clicked discount still opens ActividadSecciones with the same three ids.